The lambda class that renders a titled action button is hard to read and maintain. Its interfaces, parameter types, the composer it works with and the Unit value it returns all carry short, unclear names, and its fields use dollar-prefixed names. Nobody can tell at a glance that it is an ordinary Compose lambda that skips when allowed, remembers a click handler and draws an action button. It should be expressed in the standard Compose runtime and Kotlin function types with plain field names, and it should behave exactly as it does today. Neighbouring lambda classes in the package need the same treatment.

TitledContent implements a two-argument function type under an unclear name, Z1.e_2. It holds a title, a scheme of type K.O0_2, a content callback typed Z1.c_2 and an actions callback typed Z1.a. In invoke it casts the composer to N.m_2 and then to N.q_2. If the low two bits of the changed flags equal 2 and x() is true, it calls L() and returns M1.H.a. Otherwise it calls Q(914797141). It ORs f() over scheme, content and actions with a single |, reads G(), and compares the result with N.l_2.b. It rebuilds a d_2 handler and stores it through a0() when needed, then calls p(false) and passes the handler to ComposeComponents.actionButton.

Read in context, these are the usual Compose operations. x() and L() are the skipping check and skipToGroupEnd. Q and p(false) open and close a replace group. f is changed, G and a0 are rememberedValue and updateRememberedValue, and N.l_2.b is the empty sentinel. The function types are Function2, Function1 and Function0, and M1.H.a is Unit.INSTANCE. I am writing it in those terms. I call everything on the Composer interface and drop the cast to the implementation class, because every call I need is on the interface. The sibling ScaffoldLambda still casts to ComposerImpl for changed and getSkipping, but that cast is not needed here. K.O0_2 and the d_2 handler class have no obvious standard counterpart, so I leave them as they are rather than guess.

Behaviour has to stay identical. The skip condition keeps the exact mask test, (changed & 3) == 2, and the group key 914797141 stays. The three changed calls must stay joined with single |, so each one runs and records its slot even when an earlier one already reports a change. Switching to || would change the slot layout. The sentinel comparison must stay against the empty value, so the handler is built on first composition even when nothing changed. The default arguments to actionButton, the 0 and 252 flags and the trailing nulls and false, pass through unchanged.

The fields lose the dollar prefix: title, scheme, content and actions. They are public, so anything reading $title or the others directly probably needs updating, and that still needs a look across the project. The other lambda classes here, ScreenLambda, SwitchLambda and ScaffoldLambda, are getting the same move to Composer, Function types, Modifier and updateChangedFlags, so the renaming stays consistent across the package.

A test should pin down three things. When changed & 3 is 2 and the composer is skipping, skipToGroupEnd runs and actionButton does not. When none of scheme, content or actions changes, the same handler instance is reused across recompositions. Changing any one of them produces a new handler. The test should also check that the title reaches actionButton unchanged.